Several composable functions are named in lowerCamelCase, such as the home NSFW error row, the rewarded action button and the remove-ads button. Compose convention and lint expect PascalCase for composables that emit UI. They should be renamed to PascalCase, and every call site should keep compiling and behave as it does now.

In CustomVariatePrompt, when showButton is true, the code adds an 8.dp spacer and then calls nsfwErrorHome with a full-width modifier and true. That function is imported from app.home.components. It is a UI-emitting composable, but its name starts lowercase, against Compose naming conventions. The same holds for rewardedActionButton and removeAdsButtonVariate in app.ui.buttons, which BottomSheetMoreContent uses. This is a pure rename. I only change the identifier at the declaration, the imports and the call sites. Arguments, modifiers and the showButton and isPremium conditions stay the same.

The declarations live in other files, and those need renaming as well. I still need to search the project for any other callers, previews or tests that reference the old names, because a missed one fails to compile. There is no behaviour to test beyond a successful build. An existing UI test or preview should still render the error row when showButton is true.